The constructor of the capture-the-flag scene takes single-letter parameters (w, h, g, r, gs). They are hard to read, and the body already compares positions against `width`, a different name from the `w` that was passed in, so it is unclear which value the layout checks use. I want the parameters to have descriptive names, with every use inside the constructor clearly tied to them. Wall, enemy and health-pack placement, the stored room and session, and the remote-player setup should all behave as they do now. Callers should not need to change.

The constructor receives `w`, `h`, `g`, `r` and `gs`, passes the first three to `super`, and then uses `g` and `gs` when it builds every `HitBox`, `Pickup` and `Hero`. The placement checks for trees, vines and health packs compare against `width`. Because no parameter has that name, `width` currently resolves to a field, probably the one `Level2` fills in from `super(w, h, g)`. The participant loop likewise reads `room`, which is the field just assigned from `r`. So a reader has to follow two names for each value. That mismatch is the main reason I want to change this, not just style.

I'm renaming the parameters to `width`, `height`, `game`, `room` and `screen`. The other option is to keep the short names and write `w` in the placement checks. That would fix the mismatch but keep the cryptic signature. With the new names, `width` in the checks binds directly to the argument. That matches the current behaviour as long as `Level2` stores the passed width unchanged, which I should confirm in `Level2`. The new `room` parameter hides the field of the same name, so the assignment has to become `this.room = room`. If I leave it as `room = room`, the field silently stays null. The participant loop then reads the parameter instead of the field. Both hold the same object, so the local-player check and the `Hero` creation behave the same. Every `new HitBox(g)`, `new Pickup(g)` and `new Hero(g, gs, ...)` switches to `game` and `screen`, and `gameSession` takes `screen`.

Nothing outside the constructor needs to change. Java callers pass arguments by position, so renaming the parameters leaves every call site valid. The `@SuppressLint("DefaultLocale")` annotation and the aliasing of `walls`, `enemies` and `items` to the local arrays stay as they are.

A test should build the scene with a small width, so some computed x values go past the limit and take the else branch, and with a large width, where none do. It should check that the tree, vine and health-pack positions match the current results. It should also check that the scene's `room` field is the room that was passed in, not null. Finally, with a room of several participants, it should check that `remotePlayers` holds one `Hero` for every participant except the local player, in participant order.